Several small gameplay and display faults need fixing together. A shred bug shows the wrong title graphic for types above 1. The trick recorded for a Big3 drop is wrong. Bonus arrow groups 22, 30 and 47 all raise the first group's flag instead of their own. A stacked in-game image is spaced by its width instead of its height. Big3 trick selection can fail when no second trick is found. At round end, any key (even LEFT) takes the score, so a new record can skip nick entry. Only a confirm key should take it.

The shred bug title is the simplest. The code already works out `_titleID` as 66 plus `bShredBugType`, minus 2 when the type is above 1. It then ignores that value and passes `66 + bShredBugType` to both `getGraphicTextWidth` and `drawGraphicText`. So types 2 and up draw a graphic two places too far. Using `_titleID` in both calls fixes the text and keeps the centring in step with what is drawn.

The Big3 drop and the bonus flags are both slips in a condition or an assignment. When a Big3 is dropped, `bBig3DropID` is set from `bBig3ActualTrickID` only when it is not 4. I read 4 as the "nothing recorded yet" value, so the test is probably inverted: it should store the trick only while the ID is still 4, and keep the first drop. In the bonus arrow switch, cases 30, 47 and 22 copy case 10's body and set `isBonus1`. Each should set its own flag (`isBonus3`, `isBonus4`, `isBonus2`), and the comment should say so. The reset of `iLastBonusID`, `iBonusArrowCount` and `iBonusArrow` stays the same in each case.

In the overlay that draws `pInGameGfxIMG[51]` centred, the running offset `i` goes down by the image's width after drawing. The vertical position is worked out from `getHeight()` a few lines up, so the step should use the height too. Otherwise anything drawn below overlaps or floats whenever the image is not square.

The Big3 selection loop is a crash risk rather than a cosmetic fault. `getBig3Trick` can return -1 for the second trick. The next line then indexes `pTrickList[pBig3Tricks[1]]` with -1. I could make `getBig3Trick` always succeed, but I don't know every caller's assumptions. It is simpler to guard locally: treat a -1 second trick as having type -1, which, going by the other lines here, makes the third lookup return -1 as well. Then the do/while condition retries whenever `_cID2` or `_cID3` is negative, next to the existing duplicate checks. This probably cannot loop forever, since the random picks should eventually succeed, but it is worth a look at how `getBig3Trick` picks.

At round end, when not in competition mode, any key falls into the `iGameType` switch. That switch compares `iScore` with `pHScores` and commits the record. A stray direction press therefore takes the score before the player has confirmed, so nick entry never starts. I'll return early unless `KeyCode` is 299 or 304, the confirm keys. Other keys then do nothing, and the screen waits. I keep the check inside the `!isCompo` branch so competition handling is unchanged.

For tests, the round test in `RoutineTest` should, after `endRound`, press LEFT and assert that `pHScores[0]` is still 0, then go through the normal `confirmRecord` with nick entry. The emulator's `destroyed()` also needs to tolerate `getCurrentMIDlet()` returning null while the MIDlet changes over, so checks made between screens don't throw. Tests pinning the other fixes would be good too: the title graphic ID for each shred type, the first drop ID being kept, each bonus group raising its own flag, and selection never indexing with -1. Those depend on what the emulator harness can reach.